The Parkopedia view models, HelpReservationListViewModel among them, still depend on the old AnalyticsLogger2 type from app.analytics.logging. The project is moving to the shared AnalyticsLogger so that every screen logs through one analytics API. These view models need to come along so the app keeps building against that common logger.

HelpReservationListViewModel currently takes an AnalyticsLogger2 from app.analytics.logging through its constructor and calls log on it with AnalyticsEvent values. Sibling view models such as ManageLicensePlateViewModel, ParkingPdfViewModel and ParkingPaymentCardListViewModel move to analytics.AnalyticsLogger at the same time. This file should follow, so the whole package injects one logger type. The existing log calls probably keep working unchanged, because the sibling ParkingPdfViewModel keeps calling analyticsLogger.log after the switch. Still, I need to confirm that the new type exposes log for every call in this file. The dependency wiring that builds this view model also probably needs to supply the new type.

Elsewhere the change has side effects. Some account-related view models switch to logEvent. Several Parkopedia `when` blocks gain an empty Resource.Loading branch, which probably means Resource now has a Loading case. I need to check whether any `when` over Resource here must handle it too. A test should check that the success and failure paths still send the expected AnalyticsEvent through a mocked AnalyticsLogger.